On the goods-sale product list, pull-to-refresh after paging can reload from the wrong page. If a load-more request fails, the footer keeps spinning and retrying skips a page. A response with no product data can also crash. Refreshing should start at page one, and failed paging should be retryable.

loadData calls startRefreshing and then requests products, but it never resets productPage. After scrolling through several pages, a refresh therefore asks for whatever page the pager last advanced to, not the first page. I reset the current page to 1 right after startRefreshing in loadData. handleProducts iterates bean.getData() directly, so a non-null bean with null data throws. A null check around the loop guards that without changing the non-null path.

In the error callback, inside isAdded, only stopRefreshing and showError run today. If the failure came from load-more, the adapter stays in its loading state. The page counter was probably already advanced for that request, so a retry would skip a page. When adapter.isLoading(), I step currentPage back by one and call adapter.loadMoreFail so the footer offers a retry of the same page. A refresh failure is left alone. Tests should check that a refresh after paging requests page 1, that a failed load-more retries the same page, and that null data does not crash.